The bottom-sheet code for diamonds and premium panoramas calls the shared Material button and divider helpers through single-letter names such as `b`, `g` and `d`. Nothing at a call site says whether it draws a filled button, an outlined button or a divider. The same holds in the reward sheet, settings, feedback and panorama screens.

Readers have to guess a widget's kind from its arguments, and that slows review of this UI code. The helpers should carry names that state what they draw, used the same way at every call site. On-screen behaviour must not change.

In the diamond sheet content, the watch-ad button and the buy-premium button both go through `P.m0_2.b`. The "no thanks" hide button goes through `P.m0_2.g`, and so do the unlock-with-diamonds and watch-ad buttons in the two branches of the price check. The only hint that the `g` calls are outlined buttons is the `u.w_2.a(3, accent)` border they receive and the slot where it lands. The `b` calls get filled colors from `P.y_2.a(accent, l0.t_2.e, ...)` instead. You have to read the argument lists closely to tell the two apart, and nothing about the names helps.

The fix is a naming one. `b` is the filled button, `g` is the outlined button, and `d` is used in the settings screen as a divider. I want them called `Button`, `OutlinedButton` and `HorizontalDivider`, so a call reads like what it draws.

I prefer renaming the helpers over adding a comment at each call site, because comments drift and would have to be repeated in many places. I also prefer it over thin wrapper functions, which add a layer of indirection and leave the old names around. The parameter lists stay exactly as they are: the click action, modifier, enabled flag, shape, colors, the null slots, the border, the content lambda, the composer, and the two trailing integer masks (805306416 with 484, 806879280 with 432/420/436, and so on). Only the called name changes. That keeps the risk close to zero as long as every reference is updated together.

Because this is a rename, every caller has to move at once or the build breaks. Besides this sheet, the reward sheet uses both the filled and the outlined helper. The settings screen uses the filled one several times and the divider twice. The feedback category content, the shared composables, the free-diamonds dialog button and the panorama set-wallpaper button each use the filled one. Other files probably reference these helpers too, so I still need a project-wide search for `P.m0_2.b`, `.g` and `.d`. I should also check that nothing else in `m0_2` already uses the new names and that nothing looks them up by string.

A few things need to stay exactly as they are. The hide button's enabled flag still comes from the negated `loadingState` value, matching the back-press check. The branch on whether the stored diamond count is at least `getAdjPrice()` still opens and closes its own replace group around the outlined button. The `composer.end(true)` that closes the column node must stay balanced on every non-skipped path. None of these are touched by swapping a method name, but I'll confirm it on the final code.

For verification, a successful compile is the main check that no caller was missed. Beyond that, a UI test should pin down the behaviour that must survive:
- The hide button is disabled while loading and enabled afterwards.
- With enough diamonds, the sheet shows the outlined unlock button.
- With too few diamonds, it shows the outlined watch-ad button instead.
- The filled buy-premium button is present in both cases.

A quick look at the settings screen should confirm that its dividers still appear between sections.